When a book's zip package is damaged partway, the book is still treated as unzipped. Extraction reports a failure to the listener, and some entries may already be on disk. Even so, the zip URL is recorded as if everything was extracted. Later checks then trust a half-filled folder, so the book opens with missing files and is never extracted or downloaded again. A failed extraction should leave the book marked as not unzipped, even if some earlier entries were written. The failure should still be reported to the listener.

Today AbcTimeBookFiles.unzip checks that the zip exists at the built path and calls ZipExtractor.unzip. Right after, it calls saveZipUrl with no condition. ZipExtractor.unzip catches any exception, passes the message to listener.onFail and returns nothing. So the caller cannot tell success from failure. The comment says isUnzipped relies on the stored URL before it trusts the directory, so that record must mean the extraction finished. At present it only means that extraction was attempted.

I could have AbcTimeBookFiles wrap the listener and watch for onFail before saving. But that makes the record depend on callback order and on a side channel. It is simpler for ZipExtractor.unzip to return a boolean: true after the zip is deleted and onComplete fires, false in the catch after onFail. Then AbcTimeBookFiles calls saveZipUrl only when it gets true. The listener contract stays the same: onStart, then onComplete or onFail. Only the return value is new, and I'll update the ZipExtractor class comment to say so. Other callers of ZipExtractor.unzip, if there are any, can probably ignore the return value, but they still need a look. The comment in AbcTimeBookFiles should now say the URL is stored only after the whole zip is extracted.

Edge cases: entries written before the failure stay on disk. I don't plan to clean them up here. isUnzipped should still report false because the URL record is missing. The zip file is deleted only on success, so a damaged zip stays in place after a failure. When the zip does not exist, nothing runs and no callback fires, as before.

The test should build a real zip in memory with two STORED entries, lrc.json and pic/p1.png. With no compression the data bytes sit verbatim in the archive. I can corrupt the second entry's content by replacing "content of pic" with "CONTENT of pic" using ISO_8859_1, which keeps the bytes one-to-one. That should give a CRC mismatch only when the second entry is extracted. I'll write the bytes to DownloadManager2.buildFilePath(5, book.id, book.zip_file), where unzip looks for them. Then I'll attach a listener that records the onFail message and call unzip.

The test should check three things. onFail received a message. lrc.json exists in getBookDir, which proves the failure happened partway and not at open. isUnzipped is false. The first check guards the listener contract. The last two pin the actual fix: a partial extraction must not count as a finished one.